The home screen tests cover only preferences such as the project filter. Nothing checks what a user actually does with their projects. A plan created in the core should show up as a card in the projects list, and tapping that card should open it in the project screen. Duplicating a project should require a paid plan: without one it leads to the purchase screen, and with one it asks for the copy's name and then lists the copy. Deleting a project after confirming should remove it from the device. Without tests for these flows, any of them can break unnoticed.

Right now HomeScreenTest has an `openHome()` helper that marks the welcome screen as already shown and launches HomeScreenActivity. It also has a `started` helper that drains the started-activity intents. The existing tests only check preference-backed state, for example that the filter persists "LOCAL" under PREF_USER_PROJECT_FILTER. No test creates a real plan and then looks at the list, so the core behaviour of the screen is unpinned.

To seed data I'll add a small `newPlan(name)` helper. It creates a residential plan through ProjectManagerPrivate, sets the name on the loaded plan's identification, and returns the id. I'm going through the core rather than faking list items because the point is to prove the screen reads what the core holds. ShadowProjectManager.reset() already runs after each test, so seeded plans probably don't leak between tests. That is worth confirming along with the shadow's reset behaviour.

Reaching a card is the awkward part. Under Robolectric the RecyclerView isn't laid out, so `findViewHolderForAdapterPosition` returns nothing. A `projectRow` helper will idle the main looper, find `projectsRecycler`, scroll to the right position, and measure and lay it out at a fixed size. The position comes from the index in `ProjectManager.getProjectInfoItems()`, with one edge case. When signed in, the list starts with a workspace switcher, so I add one when `AppState.isSignedIn()` is true. Searching by name instead of assuming position zero keeps the helper correct if ordering or headers change later.

The open test checks the card's `projectName` text and then clicks the card. It expects a ProjectActivity intent whose "EXTRA_PLAN" extra, read back through `CoreUtils.deserializePlanData`, carries the same planId. That needs the CoreUtils import.

Duplicate has two paths in one test. With the default subscription, the project menu's `duplicate_button_layout` should start PurchaseActivity. After `ShadowSwigJNI.setSubscriptionPlan(SKETCH)`, the same action should start DuplicateProjectActivity. I'll build that activity from the captured intent, type "Copy" into its `projectName` field, and press `action_validate`. The result intent should carry "EXTRA_PLAN_ID" equal to the source id. Feeding the result back to home with `receiveResult` should leave the core listing "House" then "Copy". That order assumption is deliberate and may need revisiting if sorting changes. The test may leave a non-default subscription in ShadowSwigJNI after it finishes. The new SymbolsPickerTest calls `ShadowSwigJNI.reset()` in its `@After`, so I should check that this class's teardown resets it too.

Delete opens the menu and taps `trash_button_layout`, then idles the looper. It confirms with the positive button of the latest AlertDialog, idles again, and asserts `getProjectInfoItem(id)` is null. The second idle matters if deletion is posted rather than done synchronously. These tests should pin down list contents, the intent targets and extras, the subscription gate, and removal from the core. They should not pin down visual details.